The registry that maps each screen's list loader to its request-state LiveData never lets go: once a loader and its state object are registered, neither is ever garbage-collected, even after the screen is gone. Leaving screens should free both, and lookups should keep working while they are alive.

Today the companion keeps a WeakHashMap from LiveDataLoader to StateLiveData. The key is meant to be weak, but StateLiveData holds its loader in a private val. A WeakHashMap holds its values strongly, so every entry's value keeps its own key reachable. That means no entry is ever cleared, and every loader and state object stays in memory for the life of the process.

I'll have the map hold a WeakReference to the StateLiveData instead, and have filledBy dereference it. I considered dropping the loader field from StateLiveData, but onActive probably needs the loader. An explicit unregister call would also work, but it relies on callers remembering to make it. With the weak value, a state object can now be collected while its loader still lives. filledBy then returns null, which its nullable return type already allows. Callers should still be checked to confirm they handle that case. A test should check that filledBy returns the same instance while it is strongly held. It should also check that, once both objects are unreferenced, a weak reference to the loader clears after a GC.